In the address picker popup, choosing a province that has no cities, or a city that has no areas, hides the lower wheels. The previously chosen city and area, with their IDs, still survive, so confirming returns a stale, mismatched address. The stale selection should be dropped.

When the province changes, the popup rebuilds the city list. If cities exist, it calls cityChaned(city). If the list is empty, it only logs "cityList size为0" and hides pickerView1 and pickerView2. The same happens for areas: with an empty areaList, only pickerView2 is hidden. The fields city, cityId, area and areaId keep whatever the user picked before. Whatever reads them afterwards probably combines the new province with an old city or area. I clear those fields in the same branches that hide the wheels, setting them to empty strings rather than null. Whatever reads them, probably a confirm or callback path, may concatenate or compare them, and empty strings avoid null handling there. That reader still needs a look.

In the empty-city branch I clear all four fields. In the empty-area branch I clear only area and areaId, because the city is still valid. A test should pick a province with cities, then switch to one without, and check that city, cityId, area and areaId are empty. A second test should do the same for a city with no areas and check that the city selection survives.